When segmentation finishes on the frames screen, the dispatcher that hides the loading view does not fit the Huawei task API. The segmentation callers now attach listeners to a Huawei ML task, and the dispatcher's completion callback takes no task. Its default branch also hides a `progressView` instead of the activity's `loadingFrame`. The loading view should disappear once analysis ends.

Today TaskDispatcher implements a callbacks `Listener` whose `onComplete()` takes no argument. For id 3 it hides `loadingFrame` on an Echo target. For every other id it casts the target to SegmentationObserver and hides `activity.progressView`. The segmentation callers now work on `com.huawei.hmf.tasks.Task` and attach listeners with `addOnSuccessListener` and the related methods. So the dispatcher has to be a real Huawei `OnCompleteListener` with `onComplete(Task)`. Without that it cannot sit on the task at all. I'll swap the interface and drop the old `callbacks.Listener` import. The cast-by-id dispatch stays as it is, and I'll ignore the task argument.

I'll also point the default branch at `activity.loadingFrame`. The `u8.l_2` listener and `SegmentationCallback.onStart` both use that field on FramesActivity, so both paths use one view, and `progressView` probably no longer exists. One thing needs a look: SegmentationCallback registers `new TaskDispatcher(this, 3)` as a success listener. Id 3 expects an Echo target, and `apply` also reads id, so I need to check which method the Huawei success listener actually calls. A test should hide `loadingFrame` with GONE (8) for both the Echo path and the SegmentationObserver path.